Several local names in the sub-theme selection screen, and in related classes, do not say what they hold. A string read from the "folderName" preference is called keyboardName. A vertical popup offset is called dimen. The asset listing result is called tempStringArray. A decoded bitmap goes through a throwaway local before it is stored in the field. These names make the select-all restore logic and the popup placement harder to read and review. I want clearer, descriptive names and less needless indirection. Behaviour must stay exactly the same: the same preferences, the same conditions and the same popup position.

Right now the activity reads "isSelectedAll" and "folderName" (default "1galaxy") from prefs. It keeps select-all on only when it was saved as on, packName equals that saved folder name, and AppConfig.onlineKeyboardSwitchCheckBoxPopup is false. The local holding the folder name is called keyboardName, and that misleads: it is compared to the pack name, so it is really the saved folder name. I'll call it savedFolderName. The condition keeps the same three clauses, two of them negated, joined with ||.

The rest are small, local edits. In the keyboard image branch, the decoded Bitmap goes into a local bitmap and is then copied to keyboardBitmap. I'll assign the result of BitmapFactory.decodeFile straight to the field. It still uses the same path and the same ARGB_8888 options, and a null return still ends up in the field as before.

In the popup code, dimen becomes offsetY. It still feeds the y argument of showAtLocation with Gravity.RIGHT | Gravity.TOP and an x of 0. In listAssets, tempStringArray becomes assetNames. It can still be null when NameNotFoundException is caught, so callers that already handle null need no change.

I thought about a bigger cleanup, such as pulling the select-all restore into a helper method or turning the preference keys into constants. I'm leaving that out so this stays a pure rename with no behaviour risk. The same rename-only pass goes across the other classes: constructor and context parameters, the theme-number locals, storeUrl in place of a shadowing packName, and the spelled-out TargetApi.

In the fragments, the storeUrl rename matters for readability. The substring after the first '=' is still what goes out as the "packName" extra, and when there is no '=' the whole string is passed.

In SubThemeGridAdapter, renaming the parameter to activity shadows the field. The assignment therefore has to use this.activity. The inflater line reads activity after that assignment, so it still gets the same object.

There is no new behaviour to test. A quick check would be useful, though. Select-all should be restored only when all three conditions hold. The popup offset should be unchanged. listAssets should return null for a pack that is not installed.